BowlerOverListener is still bound to LiveScoreFragment and writes the bowler's overs into a field named cachedScore. The listeners are being moved over to MatchFragment, so this one needs to follow. The overs value should live in a field whose name says what it holds.

Today BowlerOverListener keeps a LiveScoreFragment and, when the "bo" value changes, sets fragment.bowlerOversText. It then stores the overs string in fragment.cachedScore before calling updateBowlerEconomy. The comment explains that ordering: updateBowlerEconomy reads the overs it has just been given. MatchFragment is where the screen logic now lives, and the sibling listeners (AverageRunListener, BattingNameListener, OddsDisplayListener and others) are being switched to take it. The name cachedScore is misleading for an overs value, so I'm renaming the field on MatchFragment to bowlerOvers.

The field type, the constructor parameter and the assignment change here. The cache-then-update ordering stays as it is. Anything else that reads cachedScore, probably updateBowlerEconomy itself, has to move to bowlerOvers, or it won't compile. A test should check that after a "bo" update, updateBowlerEconomy sees the new overs value and not the previous one.